The sales list adapter builds the chart's dataset label in three separate places: the normal sales row, the bank-logo row branch and the header row. Each one puts the text into a throwaway local variable and then copies it into graphLabel. The extra step adds noise and makes the code harder to read. It should be tidied so each spot assigns the label directly, with no change in behaviour.

In the adapter's bind code there are three branches where, if position equals getItemCount() - 1, a string named add is built. It is made from sales_graph2, a space, graphDay + 1, a space and the day string, and is then assigned to graphLabel. The local variable is used only for that one assignment, so it adds nothing. I'll assign the concatenation to graphLabel directly in all three branches. The expression stays character for character the same, including the graphDay + 1 offset that the existing comment explains: onRefresh resets graphDay to 1, so the label reads with 2, and drawSalesChart uses it as the dataset label.

I could pull the shared expression into a helper, since it is repeated three times. But this pass is a cleanup of redundant temporaries, the same kind of local-variable cleanup being made in related listener and fragment code, and I'd rather not change the structure here. The last-row condition and the order of assignment stay the same, so any test should only pin down that graphLabel still ends up as "<sales_graph2> <graphDay+1> <day>" after the last row binds, for each row type.